The ApplyEOCsStep constructor that takes an IGUIServiceContext casts every getInstance result to the class it just asked for. These casts are redundant noise that obscures the code. Remove them so the constructor reads cleanly, matching the same cleanup across other service-context lookups in the codebase, with behaviour unchanged.

The convenience constructor of ApplyEOCsStep pulls IEOCService, EOCUtil and TaskMappingAssistantModel from the GUI service context. It casts each result explicitly before delegating to the main constructor, which takes the three services plus the entry list. The casts name exactly the class passed to getInstance, so they add nothing. The same pattern shows up in other places, such as IModelAccess in RuntimeSystemSettingsModel, IImageLookup in TaskMappingImageUtil and IOperationUtil in the OS editing strategy. Those are being cleaned up together, which suggests getInstance is typed to return the requested class.

I will drop the casts and pass the lookups straight into this(...). The arguments resolve to the same types as before, so overload resolution to the @Nonnull constructor should not change. Runtime behaviour is also unchanged, including where a mismatched instance would surface as an error. No new test seems needed. A successful compile, plus existing tests that build ApplyEOCsStep from a GUI context, should cover it.